SportResultModel lives in the shared base module under base.model.sport, but only the sport-detail feature uses it. Move it into the sport module's detail package so the sport-detail code owns its own result model and the base module carries no feature-specific types.

At the moment this fragment imports SportResultModel from com.evdevan.xunoversea.mibrofit.base.model.sport, alongside other base imports such as StringDao, LocaleUtil and UnitHelper. The model belongs to the sport detail screens, which are the fragments, adapters, activity, observer and chart helpers under com.evdevan.module.sport.detail, so keeping it in base couples the base module to one feature. I'll move the class to com.evdevan.module.sport.detail.model and point every consumer at the new package. In this file that means changing one import, and no usage code needs to change. Neighbouring types like ChartTypeModel and SportStatisticsModel stay in base for now.

Other places need a look too. ChartTypeHeart spells out the fully qualified base name for SportResultModel.PercentBean, and those references have to be updated. I also need to check whether any base-module code still refers to the class, because base probably cannot depend on the sport module. No test pins behaviour here. A clean compile of the sport module is the real check, and PercentBean's constructor and the other nested types must stay the same.